On the "What has changed" screen, the trends list shows a premium upsell prompt and a list of credit factors, but tapping either does nothing. Tapping the upsell should start the premium upgrade flow, and tapping a factor should open that factor the same way other factor rows do. Right now these look interactive but go nowhere.

In showContent, WhatHasChangedFragment builds a WhatHasChangedAdapter and passes null for every callback slot. It supplies only the context, the items, the DorbeRaTrends data and the upsell model. So the trends header draws the upsell text and the factor entries but has nothing to call when they are tapped. The presenter already exposes onUpgradeNowTapped(pageName, label, tier) and onRowClick(factor), so the work is in wiring, not new behaviour.

The adapter's second callback slot takes a WhatsChangedView.WhatsChangedCallback, which has onPremiumUpsellTapped. I create an object that forwards to presenter.onUpgradeNowTapped with pageName, "Premium Upsell" and "Premium". The factor slot takes a lambda on a CreditFactor, which I send to presenter.onRowClick. I fully qualify it as com.calravex.creditbase.domain.CreditFactor because this file already imports com.calravex.ui.profile.CreditFactor. I leave the other slots null and don't change showTrends. A test should check that tapping the upsell calls onUpgradeNowTapped with those three arguments, and that tapping a factor calls onRowClick with that factor.